Tapping the control in the agent profile screen that reloads the profile applies its pull-down/pull-up transition by reaching into the main activity's singleton. This fails or misbehaves when that instance isn't the one on screen, which happens in tests. The profile screen should handle its own transition.

ProfileFragment is really an activity; it extends IRXBaseActivity. Yet inside the click handler that calls requestStatus() and IProcess.getProfile(this, this, ID), it calls MainActivity.getInstance().overridePendingTransition(...). The animation then goes to whichever MainActivity the static holder points at, not the screen the user is on. If that instance is null or stale, as it probably is when a test starts the profile screen on its own or after the main activity is recreated, the click throws or animates the wrong window. Since ProfileFragment is itself an Activity, I can call overridePendingTransition directly with the same pull_down_from_top and pull_up_from_bottom animations. The MainActivity import is then unused and goes. It is worth checking whether other places in this class still use MainActivity.getInstance().

A test should open the profile screen, tap that control, and check that the profile request is issued and that nothing crashes.